Tapping a picture in the history grid can open the viewer on the wrong picture. This happens when the folder also contains subfolders or files that aren't pictures. The viewer should always open on exactly the picture the user tapped.

The grid passes the tapped position to setCurrentPicture, and today that index goes straight to the ViewPager2. But the viewer's adapter only holds fileList filtered by isPicture. The grid lists folders first, then files, so its positions include folders and non-pictures. Any of those entries placed before the tapped one shifts the index. The old comment even says setCurrentPicture expects a position in the filtered list, which callers don't provide.

I could make the caller convert the position, but the dialog already gets the full list in setData. So I'll rebuild the grid's order there, with directories first and then files, and keep it in a field. setCurrentPicture then looks up listed[position] and takes its indexOf in pictureDialogAdapter.data. This assumes the grid's order is exactly directories then files in fileList's order, which still needs checking against the grid adapter. If the tapped entry is not a picture, indexOf gives -1, so that case needs thought. A test should tap a picture that sits after a folder and check that the viewer's current item shows that same file.